Across the app's Kotlin sources, Android resources are referenced through per-file import aliases of the nested classes of com.torlanix.R, such as string, color, layout, id and drawable. The alias names differ from file to file (StringRes2, StringIds, CouponStringResources and others). Some files alias the same class twice under different names. This makes the code hard to read, search and review. Resource references should use the plain R.string, R.color, R.layout, R.id and R.drawable form everywhere. App behaviour, layouts, strings, colours and analytics must stay exactly as they are.

In PayReadyFragment today, resource access goes through three import aliases of the generated R class: ColorRes for R.color, StringRes2 for R.string, and LayoutIds for R.layout. Uses include the analytics screen names and events for the pay page and the pay-finish page, the checkout step name passed to trackCheckoutStep, the inflated shoppingcart_write_info layout, and cms_color_regularRed, which colours the step-3 tab and the step-2 progress bar. The aliases do nothing functionally. They only rename the nested classes, and each file picks its own names. StringRes2 in one file, StringIds in another, and a coupon view that imports R.string twice under two names make any codebase-wide search for a string resource unreliable.

The fix is to import com.torlanix.R once and write R.string.x, R.color.x and R.layout.x at each use site. I prefer this to standardising on one alias name. The plain R.* form is the Android convention, IDE navigation and search tools already expect it, and a single import cannot be aliased twice. The other option, keeping the aliases and just renaming them consistently, still leaves an extra layer of indirection and would not stop new variants appearing later.

There is one thing to keep. app.cart.ViewIds is still imported as ShoppingCartViewIds, and the view lookups for shoppingcart_write_info_root and cl_shoppingcart_step_tab use it. It is a different class, not com.torlanix.R.id, so it is outside this cleanup and I will not touch it. The other aliases in the file, ThemeManager and CartDataManager, are also unrelated to R and stay as they are.

For edge cases, the main risk is a name clash. If the file already imports some other class named R, or a star import brings one in, the unqualified R would resolve to the wrong class or fail to compile. I need to check the imports for that. I also need to confirm that every alias use site is changed, because a leftover StringRes2 reference would simply fail to compile. That failure is easy to spot. Resource IDs and the values they resolve to do not change, so runtime behaviour should be identical. That covers the payTracked and payFinishEventTracked guards, the step number 3, and the colour passed through getMoneyColor.

The same change goes in the sibling files that use this pattern. SummaryLayout uses ColorIds, LayoutIds and StringIds for its delivery-fee wording and layout. TraceListTabFragment uses ColorRes and StringRes2 for tab titles and indicator colours. CouponTicketView has the most tangled case: drawable is aliased twice as DrawableRes2 and DrawableResources, string is aliased twice as StringRes2 and CouponStringResources, and id and layout have their own aliases. Each of these files ends up with the single R import. Other files in the project probably carry similar aliases and should be swept the same way.

This is a pure refactor, so new tests add little. The compiler is the main check, because any missed alias breaks the build. The existing tests around this code should still pass unchanged, for example checks that the pay and pay-finish events fire once and that the checkout step is reported as step 3. A quick manual check of the checkout page, to see the step-3 tab colour and the layout inflating correctly, would confirm that nothing moved.